The selection flag on rating definitions is being renamed to isSelected in the model. Both rating click handlers in the booking history detail screen still set the old property, so this screen no longer compiles and a tapped rating is no longer marked as the single selected one.

Both rating click paths in NewBookingHistoryDetailActivity take the ratingDefinitions list from bookingRideDetailLiveData. Each one clears the selection flag on every definition, sets it on the tapped one, and then acts on its star. Depending on isCategory, that means fetching categories through getRatingCategory or submitting the star. The flag is being renamed from selected to isSelected on the model, which is probably done so it reads like the existing isCategory. That rename breaks these writes. The fix is to point both handlers at isSelected. I don't want to add an alias on the model, because that would leave two names for the same state.

The logic stays the same. Only one definition ends up selected, and a null definition means everything is cleared. The flag still lives on the objects held in the LiveData value, so it lasts until the next reload. I still need to check whether other readers of the flag were updated, such as adapters, bindings, or serialization names. A test should tap an index and confirm that only that definition has isSelected true, and that an out-of-range index clears them all.